In the Compass screen's ads, three things go wrong. When a native ad has no video and an empty image list, reading its first image throws, and the ad is not shown. When an ad does have a price or store, that text is still set to invisible. When onResume starts a new interstitial before an older one reports a failed load, the late failure wipes out the newer ad. Image-less ads should still show, and price and store should appear when present. A stale failure should not discard a fresh interstitial.

Right now loadInterstitialAd builds a new InterstitialAd, stores it in the interstitialAd field, and attaches a listener. On failure, that listener sets the field to null. Because the listener writes to the field rather than to the ad that failed, a failure arriving after a later onResume has already replaced the field clears the newer ad. I plan to capture the ad in a final local, requested, inside the call. The listener will then clear the field only while it still holds that same instance. Removing the listener from the old ad when I replace it would also work, but the identity check is simpler and self-contained. I'll reword the comment to match.

In the native ad binder, the no-video branch reads images.get(0) with no check. The old comment says an empty list throws and the caller's catch then skips the ad. I would rather show the ad with an empty image view, so I'll guard the read with isEmpty. The price and store branches set INVISIBLE in both their null and non-null arms, so a present price or store is never seen. The non-null arms should use VISIBLE.

The image and price/store issues appear in CameraModeActivity, and all three appear in activity_card_list_name and Bank_listActivity, so I'll fix those in step. Tests should check three things. An image-less, video-less ad should bind without throwing. A non-null price and store should be visible. A failure callback from an earlier interstitial should leave a newer one in the field, while the current ad's own failure still clears it.